When the diary feed first opens, the empty-state screen flashes briefly before the first page of entries arrives. This makes it look as if there are no diary entries. The empty screen should appear only when the feed has loaded and is actually empty.

Today `DiaryFeedScreen` picks the empty screen whenever `diaryFeedItemPagingData.itemCount` is zero. The comment even says this also happens before the first page arrives. Paging starts with no items while the initial refresh is in flight. Users with entries therefore see `EmptyDiaryFeedScreen` for a moment before the list replaces it. I'll add a check on `loadState.refresh`: when the count is zero and refresh is `LoadState.Loading`, fall through to the regular `DiaryFeedScreen` branch. I'll also update the comment to match.

I'm not adding a dedicated loading composable here; that is a larger UI decision, and rendering the list shell with zero items is probably fine. A refresh that ends in an error leaves the count at zero and is not `Loading`, so it still shows the empty screen, just as it does today. A test should pin down three cases: an empty screen once refresh is `NotLoading` with zero items, no empty screen during `Loading`, and the list once items exist.